In the ringtone list screens, the method named playRingtone does not play anything: it opens the set-ring dialog for the tapped item. The same goes for the download and set helpers in the song list. These misleading names make the tap flow hard to follow. The names should say what each step does.

In RingtoneListActivity, a row's click handler pauses any playback, then calls playRingtone. That method records currentData and opens the Frame dialog, so the download in each callback targets that item. Nothing in it plays audio. RingListActivity has a playRingtone with the same name and the same job. There, showRingtoneDialog(setIt) really starts a download, and showRingToneDialog sets the ringtone, with startDownload as a pointless alias for it. The comments on HidePanelAction and ShowPanelAction repeat the wrong "show/hide dialog" story.

I'll rename both playRingtone methods to openSetRingDialog. I'll rename showRingtoneDialog to downloadRingtone and showRingToneDialog to setRingtone. I'll drop the startDownload alias. Then I'll update the callers: RingItemListener, both panel actions, RingDownloadListener and DownloadListener. I'll also fix the comments so they describe downloading and setting. Behaviour must not change, so a test should check that tapping a row still opens the dialog with the tapped item recorded as current. It should also check that a download meant for setting still ends in setRingtone.